The licence dialog in our app shows the wrong text, or none that fits, when activating a code fails. Its messages are still keyed to the old failure values (inactive, network error, not found, and the kinded activation errors), but activation now reports the server's answers differently: refused, unknown, bound to other devices, or a retryable error. The dialog should give the same message for each outcome as the other activation screen does, so users see one consistent explanation wherever they enter a code. The dialog also needs a body it can launch to run the activation.

Today activateLicenseWithMessage clears the key on success. On failure it sets licensedState to false and picks a message with a `when` on the result. That `when` lists ActivationFailure.INACTIVE, NETWORK_ERROR and NOT_FOUND, and it splits ActivationError by ActivationErrorKind into not found, inactive and suspended. It also has an ActivationSuccess branch that is only there to keep the match exhaustive. The failure set it relies on no longer matches what activation returns. The other reporting function maps FORBIDDEN (403), NOT_FOUND (404 or a code the local check refuses), CONFLICT (409) and a catch-all for ActivationError, which covers transport failures, rate limits and server errors. This dialog has to follow that mapping.

I'll replace the exhaustive match with a subject-less `when` that compares the result by identity. FORBIDDEN maps to license_error_inactive, NOT_FOUND to license_error_not_found, CONFLICT to license_activation_error_inactive, and everything else to license_error_network. I'm choosing this over an exhaustive match on the result type because ActivationFailure probably has more members than these three; ServerRejected and InvalidUuid appear in LicenseManager. Any outcome that isn't a clear refusal should read as "try again", not as a wrong verdict on the code. Success never reaches this branch, so the dummy success arm can go. The ActivationError and ActivationErrorKind imports become unused. The suspended and kind-specific not-found strings may now be unused too, and I still need to check whether anything else references them.

The dialog launches its work through `launch(block = ...)`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its captured view model, context and the four states to activateLicenseWithMessage. It ignores the scope. The call site in DialogAction no longer passes a trailing null after loadingState. I need to confirm that its argument order matches the six constructor parameters exactly, because keyState, messageState and the others share a type and a swap would still compile.

Tests should fake each outcome and check the resulting string: FORBIDDEN, NOT_FOUND, CONFLICT, and an ActivationError that falls through to the network message. After every failure, licensedState must be false and loadingState must be false. On success the key must be cleared. An exception thrown from activate should still leave loadingState unchanged, as the existing comment describes.